FilePreviewViewModel starts its file load through imports and a launcher call with unclear names. This makes the init hard to read and maintain. The load should be started in plain, readable coroutine form, and should still run on the IO dispatcher with the same task.

Right now the init block calls i0_2.o with viewModelScope, the dispatcher yl.d_2.v, a null, a SuspendTask(this, null, 13) and a trailing 2. The comment says this runs the load on the IO dispatcher, so I read yl.d_2.v as IO and the trailing 2 as a default mask that leaves the start mode at default. The r0_2 import from androidx.lifecycle is also an unclear name. I will alias MutableLiveData as r0_2 so that existing uses elsewhere in the file still compile without touching them. The same readability cleanup is going on in the password request and posted-action classes.

I plan to use viewModelScope.launch with Dispatchers.IO and pass SuspendTask as the block. Keeping SuspendTask untouched avoids changing the loading logic itself. I still need to check that SuspendTask fits launch's block type, meaning a suspend function on CoroutineScope. A test should confirm that the load still starts on IO exactly once, when the view model is built.